The reservation trip map screen is missing members that collaborating code needs. That code refers to the stop markers, the driver cache and the offers dialog by other names. It also needs a place to remember which offers were last shown and a way to send the user to their bookings list. It should work against this screen without duplicating state, and leaving for the bookings list should close the map.

Today the activity holds the numbered stop markers in `tripMarkers`, the driver cache in `driverCache` and the offers bottom sheet in `offersDialog`. Other code that works with this screen probably expects these under different names: `pendingMarkers`, `cacheLoader` and `offerDialog`. Renaming the fields would break every existing use, so I add read-through aliases. The two vals become getters over the real fields. The dialog uses property delegation to `::offersDialog`, so both names read and write the same value. Copying the values instead could let them drift, for example when the dialog is cleared under one name but not the other.

I also need state for the offers flow. One field holds the driver/price signature of the offers last shown, so unchanged offers are not shown again. Another holds the last single offer price shown. The names the callers use, `requestAttempt` and `searchTimeout`, don't fit that meaning, so I add a comment to record it. They start as null and 0.0, meaning nothing has been shown yet. The callers that set and compare them still need a look. Beside `goToMap` I add `goToReservas`, which starts `MisReservasActivity` and calls `finish()`, so Back doesn't return to a map that is no longer valid. A test should check that each alias returns the same object as its field, that setting `offerDialog` changes `offersDialog`, and that `goToReservas` launches the bookings screen and finishes.